The radar chart in DataMap keeps every earlier pentagon on screen after its values change. Redrawing with new values should outline only the current values, so the chart reflects what is set now and does not pile up stale shapes.

In onDraw, DataMap draws the background bitmap and the points, then builds mPath from the five point pairs and fills it with mBackgroundPaint. mPath is a field and is never cleared, so each redraw appends another pentagon to the same path. After a second setValues the fill covers the old, larger shape as well. Clearing the path with mPath.reset() before setLastPoint fixes this. That is simpler than allocating a new Path on every draw, and it keeps the field for reuse. The method also calls canvas.save() at the end with no matching restore, which leaves the save stack unbalanced. I move save() to the top and end with restore().

A test should draw with large values, then with small ones, and check that the bounds of mPath equal those of a fresh DataMap drawn only with the small values. mPath needs to be reachable from the test for that.